The generated TPM binding classes in the com.bea.x2003.x03.wli.tpm packages still depend on the old BEA-internal XMLBeans packages: com.bea.xml types, com.bea.xbean.values base classes, and, in the interfaces, weblogic.xml.stream. Against the open-source XMLBeans library these names do not resolve, so the classes cannot compile or run without the proprietary jars. The goal is for every generated document, interface and implementation, including the ebXML binding implementation, to compile and behave the same against org.apache.xmlbeans. The public shape stays as it is, apart from the package of the XMLBeans types.

The ebXML binding implementation extends XmlComplexContentImpl from com.bea.xbean.values and imports JavaStringEnumerationHolderEx, SchemaType, SimpleValue and XmlNonNegativeInteger from the BEA packages. Its typed accessors use XmlString and XmlBoolean through fully qualified com.bea.xml names. That covers xgetName and xsetName, the business-protocol name and version, is-default, is-signature-required, is-receipt-signature-required, retry-interval and persist-duration. The accessors take the monitor, call check_orphaned, look up the attribute in the store by its QName constant, and cast the result to the XMLBeans type. The setters also add the attribute when it is missing.

The cause is the library, not the logic. These classes come from a schema compiler that emitted the BEA-internal package names. Apache XMLBeans exposes the same API under org.apache.xmlbeans for the public types and org.apache.xmlbeans.impl.values for the runtime base classes. For each reference I need here, the class and method names match: XmlString, XmlBoolean, SimpleValue, SchemaType, XmlNonNegativeInteger, JavaStringEnumerationHolderEx and XmlComplexContentImpl. So the fix is a package rename and nothing else. The method bodies, the synchronization and the find_attribute_user and add_attribute_user calls stay as they are.

One option is to regenerate all of these sources from the schema with the Apache scomp tool. That would also replace the type-system holder and the schema binary resources. It would be cleaner in theory, but it risks changes to generated names, javadoc and method ordering that other code may rely on. The targeted rename keeps the signatures identical apart from the package of the XMLBeans types, which is what callers implementing or using these interfaces need. I keep the fully qualified style where the file already uses it, rather than converting it to imports, to keep the edit mechanical and easy to review.

This file has to stay consistent with its interface, EbxmlBindingDocument, and its siblings. If the interface still declares com.bea.xml.XmlString xgetName() while the implementation returns org.apache.xmlbeans.XmlString, the override breaks. So every interface and impl in the tpm packages has to move together. That includes RosettanetBindingDocument, ServiceDocumentImpl and EncryptionCertificateDocumentImpl. The interfaces' factory code also moves, from weblogic.xml.stream to org.apache.xmlbeans.xml.stream, and the TypeSystemHolder now lives under schemaorg_apache_xmlbeans.system. That means the compiled schema resources must exist at that package path, which still needs a check in the build. Anything else in the project that passes com.bea.xml types into these setters still needs a search too.

The edge cases are the ones the existing code already handles: an absent attribute returns null from the xget accessors, and the xset path creates it. Enumeration attributes go through JavaStringEnumerationHolderEx and StringEnumAbstractBase. Those keep working as long as the Apache base classes resolve the same enum tables. Any stray com.bea reference left behind, in a cast buried in an unset method or a default-value lookup, would only surface at compile time, so a project-wide grep is part of the job.

A test should parse a sample ebXML binding document through the Factory and read name, is-default and retry-interval both as plain values and via the xget accessors. It should then set an absent attribute via an xset method and confirm it serializes. Finally it should validate against the schema type, to prove that the TypeSystemHolder loads from its new location.